The settings screen still builds its pieces through helpers with unclear names such as h4.a_2, r3.d_2 and e4.a_2.l1. These are opaque wrappers for things the Kotlin standard library already provides: a float range, an enum's entry list, and a size hint for presizing a list. The rest of the app is moving to the standard library's own types, and the enums now expose their entries as kotlin.enums.EnumEntries. This screen needs to line up with that. The volume slider range and the theme and language option lists must keep behaving exactly as they do today.

In the settings lambda, the rhythm-volume slider gets its 0 to 100 bounds from a `new h4.a_2(0.0F, 100.0F)` and passes it to `h5.b` as the range argument. The theme and language pickers hold `Appearance.ENTRIES` and `Language.ENTRIES` as `r3.d_2`. They presize their `ArrayList` with `e4.a_2.l1(...)`, then fill it in entry order with translated or `languageLabel` strings. The enums are being changed to declare `ENTRIES` as `kotlin.enums.EnumEntries` built with `EnumEntriesKt.enumEntries(values())`. The old `r3.d_2` local types will then no longer match, so this file has to follow.

I'll use the standard library for each piece. The range becomes `RangesKt.rangeTo(0.0F, 100.0F)`, typed as `ClosedFloatingPointRange`, which is what the slider's range parameter should take. The locals become `EnumEntries`. The capacity hint becomes `CollectionsKt.collectionSizeOrDefault(entries, 10)`. For a real collection such as EnumEntries, that returns the entry count, so the presizing stays the same. The 10 is only the fallback for something that is not a collection. I could keep the `h4.a_2` constructor for the range, but it would be the only leftover wrapper here. The same slider range is being moved to `rangeTo` in `RhythmScreens`, so the two call sites stay alike. The loops keep iterating `(Iterable<Appearance>)` and `(Iterable<Language>)` casts over the entries, which is fine because EnumEntries is a List.

Nothing else in the lambda needs to change. The slider value, the `ControlCallbackLambda(model, 0)` callback, the modifier and the flags stay as they are. A test should check that the theme options come out as the translations of "theme." plus each lowercased Appearance name, in declaration order. It should check that the language options match `languageLabel` for each Language in order. It should also check that the volume slider still reports a 0 to 100 range. The helper classes I stop using here probably still need a look for other callers before anyone deletes them.